When an account has a second factor turned on, signing in from the login screen never reaches the MFA code screen. Instead the app treats the password step as a full sign-in and restarts at the startup screen. Users with a second factor should be taken to the code entry screen and should not be sent on as already signed in.

Today LoginFragment only observes its own view model's navigation and the authentication view model's events. When the events report State.Success, it navigates to startupFragment and pops splash_navigation. Nothing listens to authenticationViewModel.navigation. When a second factor is required, the authentication flow signals it with Navigation.NoOp, and the login screen ignores that. If a Success still follows, the user is pushed to startup without entering a code. I will observe navigation on viewLifecycleOwner. On NoOp I navigate to R.id.mfaFragment and set a local flag. The Success handler checks that flag, so an MFA sign-in does not also restart the graph.

The flag lives in onViewCreated, so it resets when the view is recreated. The navigation LiveData is now one-shot, so returning to login does not replay NoOp and reopen the MFA screen. That same one-shot behaviour means the flag will not come back on a recreated view. It is also worth checking whether other observers of navigation still get the moves they expect. Tests should pin down three things. NoOp opens the MFA screen exactly once. A Success that follows a NoOp does not go to startup. A plain Success with no second factor still does.